The time-condition binder and the by-time spinner listener reach the conditions controller's date formatting and validation through static bridge functions that take the controller as an argument. This indirection is awkward to follow. They should call the controller directly, with no change in behaviour.

Today `applyTimeValue` goes through `ConditionsGroupController.setDateTextStatic(controller, …)` and `validateConditionStatic(controller, …)`. `ByTimeSpinnerListener` uses the same static validation bridge. The bridges probably exist only because `setDateText` and `validateCondition` are private. I'll widen both to `internal` so the collaborators in this module call them on the instance. Making them public would expose validation beyond the module, which isn't needed. The static bridges can then be deleted, once I confirm that nothing else still calls them.

The order in `applyTimeValue` must stay the same: set the text, store the tag in seconds, then validate. `validateCondition` reads a non-new by-time row's value from the tag, so validating earlier would check the stale value. The listener still skips validation while `binding.root.isEnabled` is false. The `showDatePicker` call site passes `selectedDateTimestamp` as a named argument, which probably has to be renamed to `todayInMillis` to match the helper's signature. A test should pin down that after `applyTimeValue` the text holds the formatted date, the tag holds seconds, and validation sees the new value.